The child widgets used inside the shadow and clip-option panels (offset, seek, colour, size, font, border, text style, gradient) register their callbacks through Java-style setter functions. That makes them awkward to use from Kotlin and inconsistent with each other. The callbacks should be plain assignable listener properties, with the same naming across widgets, so call sites read consistently.

Right now ShadowWidget builds its pages by calling setOnValueChangeListener on ShadowOffsetWidget, setOnValueChangedListener on SeekWidget and setOnColorChangedListener on ColorWidget. ClipOptionsWidget, BorderWidget and TextGradientColorWidget do the same with these widgets and with FontsWidget, SizeWidget, TextStyleWidget and the gradient widgets. I'm turning each of those setters into a public nullable function-typed property: onValueChangeListener, onValueChangedListener, onColorChangedListener and onSizeChangedListener. Callers then assign a lambda directly. SeekWidget's initWidget parameter is named observableValue, so ShadowWidget's radius page has to pass it by that name instead of value. The lambda bodies stay as they are. Opacity is still written into the colour's alpha, and the picked colour's alpha is still replaced by dataModel.opacity.

I'm keeping a separate property per widget rather than forcing one shared interface, because the payload types differ: a pair, a number, a colour, and a (value, type) pair for the gradient. Every call site across the panels has to move at the same time, or the build breaks. The new GradientSeekWidget still uses setter functions, so I need to check that TextGradientWidget's property wiring matches it. A test should confirm that changing each page still updates dx/dy, opacity, colour and radius and fires returnValue.